On the settings screen, after tapping the third row and confirming, the follow-up dialog shows the same text as the "close" action label. That label means something else, so the message reads wrong. The dialog should show its own exit wording so each text carries one meaning.

The settings test clicks the row at index 2 in the grid, presses the positive button of the dialog that opens, and idles the main looper. It then reads the message of the latest dialog and expects it to equal R.string.dong. It also expects that no activity was started. The screen probably fills that message from R.string.dong, a resource that works elsewhere as the label of the close tool. Sharing one string for two jobs ties the message to the button label, so rewording either one changes the other. The same kind of reuse appears in Daxoa, where the sort-deleted-notes entry borrows R.string.huy. I plan to point the message at R.string.thoat and leave R.string.dong for the close action.

The settings screen code needs the same change as its test. R.string.thoat must exist in every locale, which I still need to check. The assertion should compare against R.string.thoat. The check that nothing is started stays as it is, so the follow-up dialog still opens no screen. Companion tests in the note and text-editor screens tap the R.string.dong tool and assert the screen is finishing. That keeps the close label tied to closing.